The find page currently shows each menu cell's title and icon, and each category's heading, only when the global setting knows a menu with the same id. If the global setting is missing, stale, or lacks a menu that the find response returns, the cell shows a blank title and the default icon, and the category heading is hidden. The find response is the authority on what the page shows. The page should take each category's name and each menu's title and icon from that response, so it renders correctly whatever the global setting holds.

Right now the find adapter gets nothing but ids and page urls from the find response. For display text it asks E0575Util.getGlobalSetting() and walks getFind().getMenu_all(). findMenu scans every category for a MenuInfosBean with a matching id and takes its title and icon_url from there. findCategory goes through the response's menus in order and returns the global category holding the first of them that the global setting knows, and that category's name becomes the row heading. Whenever a lookup misses, the title is an empty string, Glide is given a null url and so shows icon_default, and the heading is hidden because TextUtils.isEmpty(name) is true.

The cause is that the response entities lack the fields the screen needs. FindDataInfo.MenuAllBean has only menu_infos, and FindDataInfo.MenuInfo has only id and page_url. That leaves the adapter reconstructing display data from a different source, and the two sources can disagree. The fix starts in the entity. MenuAllBean gets a category_name with a getter and setter, and MenuInfo gets title and icon_url with getters and setters. The field names follow the snake_case the existing beans already use, so the JSON should bind by name. I should check that the server actually sends these keys under these names.

I could keep the global-setting lookup as a fallback for whenever the response fields are null. I am not doing that. Merging two sources means the page's look depends on which one happens to be populated, and findCategory's heuristic of taking the category that holds the first known menu can put the wrong heading on a row whose menus are spread across global categories. Taking everything from the response is simpler and matches the data model the server now defines. So convert reads item.getCategory_name() directly, and createCell reads menu.getTitle() and menu.getIcon_url(). globalCategories, findMenu and findCategory then have no callers and can go, along with the GlobalSetting and E0575Util imports. The class comment should also stop claiming that titles come from the global setting.

Some edge cases stay as they are. A null category name still becomes an empty heading that is hidden. A null title still becomes an empty string. A null icon_url still falls back to the placeholder and error drawable. The click listener and the first(...) search for the cell's first TextView and ImageView do not change. The convert method still calls item.getMenu_infos() for the grid, and the row should still render if that list is empty or null. I need to make sure the existing building code below handles null the way it does today.

Beyond the entity, other code may still read getFind() from the global setting for the find page. I should look for that, though anything unrelated to this adapter can stay. Any test fixtures or stub server that serve the find response need the new fields, or the page will render blank in tests. The NearbyTest suite navigates through the find tab, clicking ll_find and then rl_near, so the stub's find payload matters to it as well.

A test should load the find page with a global setting that has no find menus, or different ones, while the response carries category names, titles and icon urls. It should then assert that the headings and cell titles match the response. A second case should give a category with no name and check that its heading is hidden. Clicking a cell should still deliver its page_url to the menu click listener.